When a user rescans the ID card front or back while an earlier upload is still in flight, the image view can record the path of the newer scan even though the server holds the older upload. A failed front upload also keeps the previous upload's result, gives no feedback, and later checks pass on stale data. A validity string with no hyphen breaks date parsing. Each upload should stay tied to its own scan, a failed front upload should prompt the user to upload the front photo again, and malformed validity should not break anything.

Right now the front-scan handler decodes the trimmed image, shows it, and starts an upload. The success callback then reads resultData.getTrimImagePath() when it runs, not when the upload began. The comment already warns that a newer scan may have replaced resultData by then. The back-scan callback has the same issue with resultData1. onFail for the front is empty. idFontPic is only set on success and is never cleared when a new scan begins, so a failed retry quietly keeps the earlier value and the front-image check still passes.

I'll capture the trimmed path in a final local (frontPath, backPath) before each upload starts and pass that to setPicPath. That ties each callback to its own scan. I prefer this to guarding with a sequence number or cancelling the in-flight upload, because it is small and keeps the existing flow. I'll also clear idFontPic when a new front scan starts, so only a successful upload of the current scan fills it. In onFail I'll show a toast through CommonUtil.showSingleToast telling the user to upload the ID front photo. The back onFail doesn't appear in these hunks, and I still need to look at it.

validity is split at the first "-". The code already checks for null, but indexOf returns -1 when there is no hyphen. Then substring(0, -1) throws, so I'll also require validity.contains("-"). Tests should cover: a front upload failing after an earlier success leaves idFontPic null and shows the toast; an upload's success sets its own scan's path even after a later scan; and a validity string with no hyphen skips the date fill without throwing.